The lost-item posting screen checks for an empty description through the project's own string helper, while the phone field right below it uses Android's TextUtils. We want both posting screens to use the standard Android helper, so validation stops relying on the custom utility class.

Right now validateInput in LFPostLostActivity calls StringUtils.isEmpty on the description text. On the next branch it calls TextUtils.isEmpty for the phone field. So the file imports unnamed.StringUtils for one call only, and it mixes two helpers for the same kind of check. LFPostFoundActivity has the same pattern, so I change both activities the same way. Then neither one needs StringUtils. TextUtils must already be imported in each file, since the phone check uses it, and I should confirm that. Once nothing in the file references StringUtils, I can drop its import.

The one real risk is behaviour. I need to look at what StringUtils.isEmpty actually counts as empty. If it also trims, or treats whitespace as empty, then a description of only spaces would start passing validation. TextUtils.isEmpty only treats null or zero length as empty. The input here is getText().toString(), which is never null, so a null argument is not an edge case. A test should cover three cases: an empty description shows the "请输入物品描述！" toast, a non-empty description with an empty phone moves on to the phone message, and a whitespace-only description behaves the way we intend.